The test helper that runs an app service always makes the full time budget pass, even when the service finished and stopped itself long before. Tests that run services with long budgets, such as the new disruption tests, get slow and may keep pumping work after the service is done. Tests also have no easy way to put the device at a given GPS position the way the app would record it. Services should return once they stop themselves, and tests need a one-call way to set the position.

Today runService builds the service from the intent's component class, calls create and then startCommand(0, 1), and then passes the whole ms in one go before returning the service. Nothing looks at whether the service has already ended. So a caller that gives a generous budget, as the disruption test does with 20000 for ServiceDisruption, always pays that full budget of app time. I want ms to act as an upper bound, not a fixed wait.

I'll pass time in steps of 100 and check shadowOf(service).isStoppedBySelf() before each step. The loop stops once the service has called stopSelf or once ms is spent. Waiting for an idle looper would be another option, but a service waiting on a network reply can look idle while its work is still pending. The stop-by-self signal is the real end of its work. One edge case is that ms is now spent in 100 ms steps, so a budget that is not a multiple of 100 can run up to one step over. A service that never stops itself still gets the full budget, as before. The doc comment needs to say "until it stops itself (at most ms)".

For position, I'll add an at(latitude, longitude) helper. It grants both fine and coarse location, enables the GPS provider on the shadow LocationManager, and simulates a fix stamped with the current time. It then saves G.app.getLastKnownLocation() through savePosition, which is probably what ServiceMain does. That saving step still needs a check against ServiceMain. Tests should pin down that a service run returns early after stopSelf, and that the position the helper sets is read back as the app's last position.